When I edit a picture note and choose a new picture that can't be written to storage, saving replaces the note's picture path with a file that doesn't exist, so the note loses its picture. A failed write should leave the stored picture alone.

Today savePic assigns strPicPath from getPhotoEditPicFileName before the FileOutputStream opens. It catches only FileNotFoundException, prints it, and moves on, so strPicPath still points at the file that was never created. It also ignores the boolean from bm.compress and never closes the stream. The Glide callback has already set isPicUpdated to true, so the next save probably writes that dead path over the old one. I'll null strPicPath when the open fails, when compress returns false, or when the close throws. That means widening the catch to IOException and closing the stream.

I could instead put the previous path back. But the screen already shows the new bitmap, so quietly saving the old picture would mislead the user. With the path cleared, save's handling of a missing path should ask for a picture instead. I still need to confirm it does that before touching the database. The test blocks the folder by putting a file named "exampleapps" where it would go. It then opens the editor on a note whose picture path is "/old.jpg", picks a picture, waits for isPicUpdated, and saves. The stored path must still be "/old.jpg".